The method-parsing loop in CicsIsoUtil has misleading variable names. The length of every attribute is stored in a variable called `codeLen`. Inside the Code branch, `attrLen` holds a count of nested attributes. Rename these so the class-file parsing reads correctly and is easier to maintain, with no change in behaviour.

For each method, the loop reads each attribute's name index and then reads a four-byte length into `codeLen`. This happens before the name is checked against CODE, so non-Code attributes can be skipped whole using that length. The value is the length of any attribute, not only a Code attribute, so the name `codeLen` misleads. Inside the Code branch the mismatch is worse. After `processCode` and skipping the exception table, the count of the Code attribute's own sub-attributes goes into a local called `attrLen`. That is a count, not a length, and it sits beside the outer length variable.

I am renaming only, with no logic change. The outer four-byte length becomes `attrLen`, which the else branch skips. The inner count becomes `codeAttrCount`, which bounds the loop over nested attributes. This is only possible because the inner name is freed by the rename, so both renames must go together. Nothing else uses these locals, and the byte-reading order stays the same. Existing parsing tests should pass unchanged. A useful test would parse a class whose methods carry both Code and non-Code attributes and check that the collected field and method refs are unchanged.